The wearable code that opens a friend on the phone refers to Play Services through single-letter names like k, l and t.g and chained calls to a() and b(). Nobody can tell what is being built or called. It should read using the library's real names, with unchanged behaviour.

Today openOnPhone builds a client with new l(ctx), then calls a() three times: for GatewayConnectionCallbacks, for GatewayConnectionFailedListener, and for t.g. It then calls b(). After that it finishes the activity and starts a thread running OpenOnPhoneRunnable with the still-unconnected client. Because a() is overloaded for callbacks, failure listener and API, the call site tells you nothing. Adding comments beside the cryptic calls would leave every reader decoding them again. So I switch to the real names: GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi(Wearable.API) and build(). I keep the same order and keep finish() before the thread starts.

The client type crosses into OpenOnPhoneRunnable's constructor and field, so that class changes with it. Its blocking connect, data-item put and disconnect calls move to their named forms. The same rename runs through FriendsListActivity, MainActivity and DismissTask. GatewayConnectionCallbacks and GatewayConnectionFailedListener probably implement the callback interfaces under short names too; that still needs a look. A test should pin down that the client carries the Wearable API and both listeners, and that the runnable still receives it unconnected.